Every device test class keeps its own copy of the same "tap a widget's centre" and "pump until a condition holds or time runs out" helpers, and one test even borrows another test's copy. Those copies can drift apart, so the suites should share a single version of each.

Today `tap` and `until` are copied into many test classes: CountryJobsTest, PlayerJobsTest, MissionJobsTest, MapJobsTest, ItemJobsTest, BattleJobsTest, TradeJobsTest and GameJobsTest. GameJobsTest reaches into MissionJobsTest to get `until`, which ties one test class to another. The copies have already drifted. MapJobsTest's `until` pumps the device 50 ms per round, while the others pump 100 ms. World already holds the shared driving code (`act`, `waitFor`), so it is the natural home. I am adding public static `tap(GWidget)` and `until(long, Callable)` there so each test can import them statically, as it does with `act`.

Each test then loses its local copy. It gains the static imports and drops the `Callable` imports, and `GWidget` where that type is no longer used. GameJobsTest must switch its `until` import from MissionJobsTest to World. MapJobsTest now polls at 100 ms instead of 50. The deadline stays the same, so at worst a wait ends a little later. I should still check those map tests. The proof is that every suite compiles and passes as before.